The engine options class still works with the older provisioning helper, the older native-config type and the general logger's file-logging switch. Meanwhile the rest of the SDK, including the engines used by 001, has moved to the provision file class, the resource-side config class and a dedicated file logger. This leaves two parallel sets of types for the same jobs. EngineOptions should store, accept and return the current types, so that engines and callers share one provisioning object and one config type. File logging should keep working as it does now.

Today EngineOptions builds a ProvisionHelper in its constructor and hands it out through getProvisionHelper. It keeps a NativeConfig field that setNativeConfig fills. In the branch of the licence setup that routes profiling output to a file in the external cache dir, it sets Logger.fileLogEnabled and calls Logger.initFileLog(context, "android.log"). These are the last places that tie the options to the older types. Callers holding a ProvisionFile or the resource config cannot pass it through.

I will point the field, the constructor and the getter at ProvisionFile. I will type the native config field and setNativeConfig as ResourceConfig, and move the file-log switch to FileLogger.enabled and FileLogger.openLogFile, keeping the same context and "android.log" name. I am deliberately keeping the method names getProvisionHelper and setNativeConfig. Renaming them would break every engine that calls them, while changing the types only affects code that names the types. To the same end, ProvisionFile gains prepare, getProvisionPath and getProvisionFileName as thin aliases over copyProvision, getPath and the stored file name. VadConfig gains getResourcePath, setParam, getEnable, setEnable and setMode over its existing accessors, so the names 001's engines expect resolve without touching those engines.

Any caller still building a NativeConfig or ProvisionHelper needs a look and probably an update. A test should check three things. getProvisionHelper returns a working ProvisionFile whose prepare and getProvisionPath match copyProvision and getPath. setNativeConfig accepts a ResourceConfig. The file-logging branch turns on FileLogger and opens "android.log".